The hotkey action for "Simulate multiple ask/bid for selected contract in Time&Sales table" sits in a class with an opaque numbered name, unlike its neighbour TimeSalesQuoteAction. Give it a descriptive name so readers can tell what it does. The simulation behaviour must stay exactly the same.

Today RepeatedSendTask holds a reference to SimulationMgrClosure116 as its owner. For each of its count iterations it calls the static SimulationMgrClosure116.buildTickXml bridge to build a fresh message and hands it to the ClientContext sink. The class name says nothing about its purpose. Its sibling TimeSalesQuoteAction shows the naming I want, so I am renaming the class to TimeSalesTicksAction. I am not wrapping or aliasing it. Keeping the old name alongside the new one would leave two names for one concept.

The rename touches every place that names the type. That means the class itself with its constructor and both static bridges, buildTickXml and access$000. It also means the addAction registration in SimulationMgr, plus RepeatedSendTask's field, constructor parameter and static call. I should search the package for any other references. Argument order and the trailing 500 stay as they are, and a count of zero or less still sends nothing. A check should confirm that the project compiles and that the menu entry still registers. It should also confirm that RepeatedSendTask sends exactly count messages to the sink.